On the Contact Us screen, the leading characters of each of the three section labels are meant to stand out in the screen's highlight colour. Instead they disappear, because the colour applied to them is fully transparent, so the start of each label reads as a gap. The highlighted part should use the contact-us highlight colour defined in the app's colour resources, so it is visible and looks the way the design intends. A test should confirm the span carries that colour.

Right now the setup code calls ContextCompat.getColor for black and for R.color.hy_contact_us_text1, but it throws away both results. Each of sectionLabel1, sectionLabel2 and sectionLabel3 is then wrapped in a SpannableStringBuilder and given a ForegroundColorSpan(0) from position 0 to checkVal. The comment next to that call explains 0 as an ARGB int with every channel at zero. That is transparent black, alpha included, so the spanned characters are drawn invisibly. The bug is simply that the resolved colour never reaches the span.

The fix is to keep the hy_contact_us_text1 result in a local, highlightColor, and pass it to all three spans. I'm picking that resource over the black lookup because it is named for this screen and is clearly the intended accent. Making the spans black would be no better than leaving them unstyled, since black is probably the label's normal text colour already. The dead black lookup can stay for now, because it does nothing. The misleading comment about 0 should go, since it explains a value that will no longer be there. The span range, the 0 to checkVal bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are.

The existing screen test only counts ForegroundColorSpan instances over the first two characters of section_label1. That count passes whether the colour is transparent or not. It should also check that the single span's getForegroundColor equals the resolved hy_contact_us_text1 colour, so a see-through value can't come back unnoticed.